The registration screen fragment no longer builds against the current base fragment and resource setup. Its view lookups use a bare `id` qualifier that no longer resolves to the app's resource class. The host activity it passes to the protocol and privacy links refers to a property the base fragment probably does not provide. Registration, the SMS countdown, the password toggles and the links all sit in this file, so nothing on the screen works until it builds. The wanted outcome is that it builds with exactly the same behaviour as before.

The fragment looks up every view through `rootView` or `contentView` with `findViewById`, passing a bare `id.something`. That pattern runs through all of it: the countdown runnable that re-enables `btnVerification` and rewrites its text, `startCountdown`, both validation paths (mobile with `etMobile`, `etVerification` and `etMobilePassword`; username with `etUserName`, `etPassword` and `etPassword1`), and `setListeners`, which wires the toggles, verification, action switch, register, login, back, privacy and protocol views. `browserHost` returns `hostActivity`, and the protocol and privacy listeners use it. Elsewhere in this file the activity is always reached through `_mActivity`, for example in every `ToastUtils` warning.

The cause is probably that the bare `id` depended on an import that no longer points at the right resource class. The base fragment now imports `com.srdz.zdy8.R`, and the sibling `LoginFragment` is moving from `id.header` to `R.id.header` in the same way. `hostActivity` looks like a name the current base fragment does not offer, while `_mActivity` clearly exists because this file already relies on it.

I could also keep the bare `id.` references and add a single import of the nested id class. I'd rather write `R.id.` everywhere. That matches `LoginFragment` and the new reset-password fragment, it removes any doubt about which package's `R` is meant, and it needs only the `R` import the file already uses for `R.string`. For `browserHost` I'm switching to `_mActivity` rather than adding a `hostActivity` alias to the base class, which other fragments would then have to live with. The getter stays, so the listeners that read `browserHost` don't change.

Behaviour must not change, so I'm only requalifying names. The countdown still re-enables the button when `countdown == 0` and otherwise shows the remaining seconds and posts again. `startCountdown` still runs only when `countdown <= 0`. The password length check still rejects anything under 6 or over 18 after trimming. The Chinese-character check still comes before the empty check. The `btnVerification` lookup in `setListeners` still has no safe call, so the layout must contain it. The IS_CHINA_IP default of false still triggers `performClick` on `rlAction`, which puts the screen in username mode. I need to make sure no `id.` reference is left behind, including the nested `header` → `iBtnBack` lookup, or the file still won't build.

Outside this file, `LoginFragment` is being brought in line: the `UserManager` package, `getStateEventKey`, `onLazyInitView`, and `R.id`. The reset-password screen is new. I still need to check whether this fragment overrides any of the renamed base hooks, such as the event key or the lazy-init callback, and whether the listener classes it constructs reach into the fragment through names that also changed.

A test should first confirm the module compiles. Then, with the register layout inflated, it should check that every listener is attached, that `startCountdown` disables `btnVerification` and the runnable re-enables it at zero, and that `browserHost` is the activity the fragment is attached to. The validation messages should be pinned down too: an empty verification code shows the `etVerification` hint, and a five-character password shows the `etMobilePassword` hint while a six-character one passes.